Several composable screens pass their remembered click handlers, item renderers and offset callbacks to the shared Compose helpers cast to our own Action0 and Action1 types. The helpers and the rest of the UI layer are moving to the standard Kotlin function types, and these casts no longer fit that. They can break the build or fail when a handler is wired up. Every callback these screens hand over should use the standard function type that matches its arity. Buttons, clickable rows, lists and slide-in animations should keep working as they do now.

Right now every call site follows the same pattern. It reads the remembered value from the composer, builds a small handler object the first time (PageAction, BackAction, CustomAmountAction, ItemRenderer, OffsetFunction and so on), and stores it with updateRememberedValue. Then it casts the plain Object to Action0 or Action1 at the point of the call. Zero-argument handlers go to ClickModifiers.clickable, Buttons.textButton, Buttons.styledButton, Scaffolds.page and OptionViews.optionChip. One-argument ones go to WidgetViews.itemList and Transitions.slideIn.

The trouble is only in the declared types. The code the handlers go to is being moved to the Kotlin function types, and the other screens changing alongside this one make the same move to Function0 and Function1. A cast to Action0 either no longer matches the parameter type, which is a compile error, or makes a runtime claim about an interface the handler class may stop implementing. So I'll cast to kotlin.jvm.functions.Function0 and Function1 instead. That means adding the Function1 import. Function0 is probably already imported, since nothing new is needed for it, but I'll confirm that when I build.

I keep the arity exactly as it is today. Every Action0 becomes Function0 and every Action1 becomes Function1. The click, retry, back and custom-amount handlers take no arguments. The item renderer and the slide offset take one. I won't touch anything else in these calls. The trailing integer flags (31, 4102, 116, 1572928 and the rest), the remember keys and the changedInstance checks stay the same, because they encode parameter defaults and stability and have nothing to do with the callback type.

I considered one alternative: keep Action0 and Action1 and make them extend the Kotlin function interfaces. That would keep these casts valid without edits. But it keeps two names for one idea, and the other screens are already converging on Function0 and Function1. Converting the casts keeps the whole UI layer consistent. The casts also stay unchecked Object-to-interface casts, which is fine because the remembered value always comes from our own constructor.

There is one thing I still need to check. Each handler class created here must really implement Function0 or Function1 with the right arity, or the new cast will throw the first time the block runs. This matters most for the shared multi-mode callables that pick their behaviour from an id byte, such as ItemRenderer with 6, OffsetFunction with 29 and PageAction with 2. One class may serve several arities, so I need to confirm it implements the interface each call site expects. There is also a risk around the remembered slot. A value cached before the type change can't outlive a rebuild, so a stale cached object is not a concern.

Other files need the same treatment. The other screens touched alongside this one follow the identical pattern, and any remaining Action0 or Action1 references in the project probably need a pass too. To test it, a compile of the module should succeed with no Action0 or Action1 casts left in this class. A UI test should click the "更新数据" and "查看海外长钱" buttons, the custom-amount chip and the retry message, and check that each runs its action. It should render the item list so the renderer is called for each item, and trigger the animated section so slideIn calls the offset function without a ClassCastException.